The pairing-guide screens look up their views through a separate view-ID holder, `ViewIds`, rather than the app's generated resource IDs in `R.id`. The holder can drift from the layouts and duplicates what the build already generates. The guide's fragments should resolve their buttons and fields straight from the app's own resources. The pair guide should also move on to Bluetooth pairing through the standard fragment navigation call.

Today the pair guide fragment looks up `btn_Right`, which it shows, labels "next", enables and wires to `checkLocationPermission()`, and `btn_Back` through `ViewIds`. The Wi-Fi setting, Wi-Fi list and HTTP live fragments use the same pattern. One of them even imports it from a different package, `lib.vendor.iot.dm.app.ViewIds`, so there seem to be two sources of IDs. That is the weak point: two lookup tables that have to stay in step with the layouts. The generated `R` class from `com.ralranix.iot.dm.app.R` is already imported and used for strings, so pointing every `findViewById` at `R.id.*` removes the middleman. The `ViewIds` import can then go. I keep the view types and behaviour exactly as they are; only the ID source changes. I need to confirm that each ID name, including `btn_Right`, `btn_Back` and the lower-case `btn_back` in the list screen, really exists in the inflated layouts, because a mismatch would only surface at runtime as a null lookup.

In `openPairFragment` I switch `startFragment` to `start`, presumably the navigation method the base fragment offers. That still needs a check against `BaseBackFragment`. The missing-`deviceId` case still does nothing. The other fragments that drop `ViewIds` change alongside this one, and once nothing references either holder it can probably be deleted. A test should inflate the guide, tap next and confirm the permission check runs. It should also confirm that back finishes the activity when there is no previous fragment.